The radar sweep in the multi-graph panel draws its conical gradient with a separate copy of the gradient paint class kept inside our own code. We want it to use the one from the SteelSeries library instead, so there is one implementation to maintain and the sweep still looks the same.

In SGraphMulti the sweep is painted with a ConicalGradientPaint that has no import, so it probably resolves to a class in our own package. It is built from circleCenter, radarAngle, the fraction array {0, 30, 180, 350} and colors. If the constructor throws IllegalArgumentException, the catch prints the stack trace and the plain colour set just before stays in effect. I'll import eu.hansolo.steelseries.tools.ConicalGradientPaint and drop the local copy, so no two classes share the name. I'm not keeping both and picking one by fully qualified names, because that leaves the duplication in place.

The library constructor probably takes the rotation offset as a float, while radarAngle is likely a double. So I'll add an explicit (float) cast rather than change the field's type, which other code probably uses. Losing precision on an angle is harmless. Elsewhere I still need to delete the local class and add the library to the build.

I still need to check that the library reads the fraction values and the offset the same way the local class did. If it doesn't, it may reject {0, 30, 180, 350} and the sweep would quietly fall back to the flat colour. A test should render the panel at several radarAngle values, including 0 and values near 360. It should confirm that no IllegalArgumentException is thrown and that a gradient, not the plain colour, ends up set.